Several test classes each write their own small JPEG into the app's cache with the same Bitmap-compress code. MyProjectsTest also keeps private helpers for tapping a row's option menu and answering a dialog. This duplication should be gone, so that each test just asks for a fixture picture or a menu tap.

In PictureScreenTest, the picture helper builds a File in AppHost.app.cacheDir and compresses a 40×30 ARGB_8888 bitmap into it at quality 90. EditTest, RenderTest and MyProjectsTest repeat the same lines, differing only in name and size. RenderTest defaults to 64×36 and MyProjectsTest uses 8×8. Rather than keep a copy per class, I'm putting one jpeg(name, width, height) on the AppHost test object, with 64×36 as the default. Callers that need other sizes pass them explicitly. PictureScreenTest passes 40, 30, because its MediaStore row declares width 40 and height 30, and the file has to match that row.

MyProjectsTest's option and answer helpers move to AppHost the same way. In every test file, the unused Bitmap and File imports are dropped wherever nothing else needs them. The existing assertions are the check here: the picture-screen rows should still show up with the same albums and dates once the helper is shared.